Every list in the app is set up through `ItemBinding`, but its construction calls are terse single-letter methods, `d(...)` to create the binding and `b(...)` to attach an extra variable such as a click listener. Readers cannot tell what a call does without opening the class. At least one screen already calls it as `of(...)` with `.bind(...)`, so usage is inconsistent. Callers should build item bindings as `ItemBinding.of<T>(variableId, layout)` and attach listeners with `.bindExtra(variableId, value)`, the same way in every view model. List behaviour must not change.

In this view model, each adapter property (`serviceTimeAdapter`, `bankCardAdapter`, `paymentTypeAdapter`, `featureAdapter`, `facilityAdapter`, `reviewAdapter`, `imageVideoGalleryAdapter`, `categoryAdapter`, `imageAdapter`, `phoneNumberAdapter`) is built with `ItemBinding.d<T>(BR.item, layout)`. The ones that need a listener chain `.b(10, listener)`, where 10 is the binding variable id of the listener in the item layout. The meaning is only implied by the arguments: `d` is the factory that pairs the item variable with a layout, and `b` registers one extra variable. The same pattern repeats in many other view models. The names are unclear, and `CategoriesListViewModel` already uses `of` together with `.bind`, so there is a second spelling to reconcile.

I want readable names that say what each call does: `of` for the factory, because it reads naturally as "an item binding of this type", and `bindExtra` for the chained call. I prefer `bindExtra` to the `bind` already used in the categories list because "extra" marks it as an additional variable on top of the item variable. It also keeps it apart from the primary binding set up in `of`. That means the categories list changes too, from `.bind` to `.bindExtra`, so there is a single spelling. I could keep the old names and add aliases, but then both spellings would live on. Renaming at every call site is mechanical and leaves one vocabulary.

The rename has to be purely nominal. Arguments stay exactly as they are: `BR.item` here and in a few other view models, literal 2 elsewhere, and the listener ids 10, 11, 9 and 6/20/8/7 in the product pager. Chained calls keep their order and return the same binding, so multiple `bindExtra` calls still stack. Some callers, such as `DealDetailsViewModel`, rely on type inference without an explicit type argument, and that has to keep compiling. The `ItemBinding` class itself probably needs its methods renamed, and any other callers, including ones in layout-adapter glue, still need a look so none are left on `d` or `b`.

For testing, the project should compile cleanly with no remaining references to the old method names. A small unit test on `ItemBinding` should check that `of` records the item variable id and layout. It should also check that `bindExtra` stores the extra variable under its id, and that chaining several keeps all of them.